The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (CheckBox). That is redundant noise and lint flags it as a redundant cast. The view lookups should read cleanly without these casts and behave exactly as they do now.

In the ViewHolder constructor of WatchListEditRecyclerViewAdapter, each field (tvRank, tvTitle, cbTitle, tvBalance, tvPercentChanged) is assigned from view.findViewById with an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts are probably unnecessary. The project's compile SDK should be checked to confirm it is new enough; otherwise removing the casts will not compile. Dropping them changes no behaviour. A wrong-typed view still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I am leaving the field declarations and the rest of the adapter as they are. The same cleanup fits the other adapters that do identical lookups: WatchListRecyclerViewAdapter, WalletListViewAdapter, PiechartRecyclerViewAdapter, CustomCoinItemAdapter and CurrencyItemAdapter. Doing them together keeps the style consistent. No new test is needed. A successful build, plus one look at each list screen to confirm rows still bind, should cover it.